Several test classes each keep their own private copies of the same helpers. One counts the rows of a database table. Another finds a view in the tree by its text, either as a general view or as a radio button. A third picks a time zone in which the local clock reads a chosen hour and minute. These copies drift apart and clutter the tests. The tests should share one version of each of these helpers through the common app driver, so every test relies on the same behaviour.

Today HiddenScreensTest and MenusTest each carry a private row counter built on a Cursor over SQLiteHandler's readable database. HiddenScreensTest also has a withText search down the view tree, and MenusTest has its own radio lookup. TakeAttendanceTest has zoneWhereItIsNow, which works out the minutes from UTC now to the wanted hour:minute. It wraps that offset into the range -12:00..+12:00 and builds a "GMT±hh:mm" zone. The caller then passes the result to TimeZone.setDefault. Each copy needs its own imports (Cursor, ViewGroup, SQLiteHandler, LocalTime, ZoneOffset), and that is the cost of duplication.

I'm moving these into AppDriver. The search becomes generic: it takes a class and optional text and returns the first match, depth first, already typed. Callers then need no cast to RadioButton, and passing null matches any text. It casts to TextView for the text check, so a type that isn't a TextView must be paired with null text. The counter takes full SQL plus arguments rather than a table name. That keeps it general, and callers write "SELECT count(*) FROM …". The clock helper sets the default zone itself, since setting it is the only thing callers do with the result. I'm computing the UTC minute from System.currentTimeMillis(). I'm folding the wrap into a single floorMod shifted by 720, which gives an offset from -720 up to 719 minutes. An exact +12:00 therefore becomes -12:00, and both read the same clock time.

The three test classes drop their private helpers and unused imports and call AppDriver instead. TakeAttendanceTest still saves the previous zone before the change. The existing assertions on counts, radio checks and the time of day are enough to confirm the shared helpers behave like the old ones.